The End surface-rule injection code carries redundant casts: a raw ResourceKey cast on the biome key and an Object cast before the NoiseBasedChunkGenerator pattern match. They add noise and raw-type warnings. Remove them without changing which generators or biomes receive the rules.

Right now the check for mod biomes in the End's biome source takes each biome entry's key with m_203543_().orElseThrow(), casts it to a raw ResourceKey, and then reads the namespace to compare against "silver_sorcery". The next check casts chunkGenerator to Object before the instanceof NoiseBasedChunkGenerator pattern. Neither cast does anything. The entry's key is probably already typed, so the raw cast only throws away generics and causes unchecked warnings. chunkGenerator is declared as ChunkGenerator, so it can be tested against its subclass directly. I'm removing both casts and keeping the logic as it is. orElseThrow still throws for an entry with no key, the namespace comparison does not change, and generators that are not noise-based are still skipped.

This is part of a wider cleanup. Other procedures drop (ItemLike), (Block) and (int) casts, and the enchantment drops a multiply by 1. Nothing here should change behaviour, so a test only needs to show that the code compiles and that End noise settings still get the grass and end-stone rules when a mod biome is present.